The Robolectric test driver can launch the app, but nothing takes a brand-new user all the way to the main screen. That path runs through the privacy prompt, the guide, a guest login, the multi-page questionnaire and the VIP page. Without it, there is no test that a first launch actually ends on the main tabs. Tests of the main screen also have no realistic way to get there. We want one call that drives that first-launch journey the way a user would and returns the main activity. When a step fails, the error should say which step and what was on screen.

AppDriver can already launch from the launcher intent and click views by text or id. The first-run flow is a chain of screens, though: privacy agreement, GuideActivity, LoginActivity, the questionnaire pages, AnswerEndActivity, VipActivity and finally MainActivity. The walk belongs in the driver, so every test that needs the main screen reuses it instead of repeating the clicks. Each wait but the one for VipActivity goes through a small check that reports the step name, the current activity's simple name and the visible texts. A failure deep in the flow then says where it stopped rather than only "false".

The questionnaire pages sit in a pager. Waiting for a text to exist isn't enough, because the next page's views are already in the tree, beside the screen. So I wait until the text, or the start button when none is given, has a global visible rect. Each try lets 100 ms of main-looper time pass and calls computeScroll down every root's view tree, as drawing a frame would. That lets the pager's scroller actually reach the page it was set to. These waits get a 20000 bound, since the pages animate.

Before tapping the start button I pause ShadowChoreographer. VipActivity's animation restarts itself forever, so plain idling would never finish. Paused, frames only come as time is advanced. The VIP page may not always appear, so I only press its back button when we are actually on VipActivity, then wait for MainActivity. The question page waits for "文档", which is also the option clicked next. Button labels like "下一步(1/3)" depend on the app's copy, and a copy change will break the walk at a named step. That is acceptable.

A test should start the mock server once, call the walk and assert that the result is a MainActivity. It should also check that the visible texts include the three main tabs, 首页, 模板 and 我的. Then the journey is pinned end to end.